Transfer message bubbles in chat sometimes show the wrong state. When the list is scrolled, a bubble can take on the state of a different transfer once a slow server reply or the detail page's result comes back. The state icon can also stay stale after the bubble redraws. Tapping a transfer with no hosting fragment opens the page for making a new transfer, not the transfer's details. Each bubble should reflect its own transfer and open that transfer's details.

The holder asks the server for the transfer state through GetTransferDetailRequest and, in onSuccess, compares it with mState, then redraws and rewrites the message. The detail page's result callback does the same. Both callbacks read the holder's fields when they finish. A RecyclerView holder gets reused, so by then mMessageBean may be a different message, and the late state lands on the wrong bubble and the wrong message is modified. I capture the bound V2TIMMessage when the request or page starts. Each callback goes ahead only if mMessageBean still returns that same object. I compare by reference because the question is whether this holder still shows that exact message. A request-id counter would also work, but the message reference already exists. The "no change means no modify request" rule and the "failed request keeps the carried state" rule stay as they are.

setView sets the amount text but probably never refreshes the icon, so it now calls setIcon too. The no-fragment path starts "TransferActivity", which looks like a typo for "TransferDetailActivity", the page the fragment path uses. The chat fragment reads TransferActivity's result and now also takes a transferCode returned under RESULT_CANCELED. Tests should bind a holder, rebind it to another message before the reply arrives, and check that the new bubble and message stay untouched. They should also check that the no-fragment tap opens the detail page.